The full-card screen is out of step with the rest of the card feature. The card service model and the shared storage helpers have been reworked: fields are renamed, the voucher list adapter and its dialog listeners are replaced, and the old storage helper is gone. This screen still uses the old names, so the project no longer builds. Bring it in line with the reworked layer so the screen works as before. It should load the saved card, show name, number and image, list vouchers, and send redeem and refresh requests to the voucher endpoint.

Today this activity reads the saved card by passing what Storage.load returns for "validcard"/"card" to account.parse. It builds voucher requests from CardEntry objects filled with setCode and, on redeem, setRedeemed(true). The "?app=" parameter comes from account.getAppId(). Each request gets a CardLoadHandler built with a byte argument of 0, which is unclear. The list uses a VoucherAdapter with a VoucherActionListener, and an empty list opens a dialog that cannot be cancelled, closed by a NoVouchersListener. The header fills the image from getImageName, numberView from getNumber and pointsView from getCode.

The card service and base packages have been reworked together, and other views are already moving to the new names. CardView and DealView now read stored JSON through CardStorage.loadJsonObject and pass it to fromJson, and they build the app parameter from getAppName(). The account and entry models now carry a customer code where they had a plain code. So this file has to follow those names rather than keep its own. No shim that maps the old names onto the new ones: the old Storage class is gone, and shims would leave two vocabularies for the same card data.

The mapping mostly carries over one to one. Storage becomes CardStorage, with loadJsonObject feeding account.fromJson. The existing catch on JSONException stays, and account is still static, so a failed parse still leaves the values from an earlier parse in place. On the entry, setCode becomes setCustomerCode(account.getCustomerCode()). The redeem flag is now setDelete(true), which I take to be the model's way of marking an entry as used up. getAppId becomes getAppName in both the redeem and the refresh request, so the URL is still the voucher path plus "?app=" plus that value. The comment about app id 42 should be checked against what getAppName returns. CardLoadHandler now takes no arguments, so the byte 0 goes. The fifth argument to CardVoucherRequest stays true for redeem and false for refresh.

On the list side, VoucherAdapter becomes CardListAdapter with the same arguments: the vouchers list, the context and the image URL. The action listener becomes AlertCardListener, still built with the formatted voucher text. The empty-list dialog keeps its title, message, non-cancelable setting and "OK" button, and its listener becomes CloseDialogListener. The doc comment has to name that listener. fillVoucherList still rebuilds the adapter from the static list on every call.

The header is the awkward part. The image name is now getPhoto, appended to imageUrl and cardImagePath as before. The account no longer exposes a separate number and code, only getCustomerCode, so numberView and pointsView both get the customer code for now. That is a visible change: the two views used to show different values. It needs confirming whether points should come from some other account field once the model offers one. CardView's check for a completed card also moved to getCustomerCode, so both screens now key off the same field.

I also need to look at the other users of CardLoadHandler, CardVoucherRequest and the old adapter to make sure nothing else still uses the removed names. Tests should pin down several things: the request URL ends in "?app=" plus the account's app name; a redeem request carries one entry with delete set and the account's customer code, with the flag true; a refresh request carries the customer code with the flag false. An empty vouchers list should still show the non-cancelable dialog, and a failed JSON load should keep the prior account values.